When a picture is loaded from a URI, the downloaded bytes are copied out of the `ByteArrayOutputStream` twice: once for decoding and once for reading the EXIF orientation on Android 7 and later. For large photos this doubles a big allocation for no reason. The loader should make that copy only once.

Right now the loader reads the stream into `result`, a byte buffer, and calls `result.toByteArray()` to pass the bytes to `decodeSampled`. On API 24 and above it calls `result.toByteArray()` again to build the `ByteArrayInputStream` for `ExifInterface`. Each call allocates a fresh array the size of the whole image. For camera photos that means a second full-size copy held at the same time as the decoded bitmap, which adds memory pressure and risks out-of-memory on low-end devices.

I'll take the array once into a local `data` and use it for both the decode and the EXIF stream. That is safe only if `decodeSampled` does not change the array it gets; I probably need to confirm that. Below API 24 the EXIF path still reads `selectedImage.getPath()`, and the early return when `bmp` is null also stays. Neither behaviour changes. A test should check that the orientation read from the bytes matches the earlier result, so a rotated JPEG still comes out correctly rotated.